The user info block can't report which item was tapped. It only takes an opaque composable slot, and the seed is passed through unconverted. Taps inside the widget should reach the caller with the item data and its click, and the seed should set the widget's color. This matches the other section widgets.

Today UserInfoBlock stores a `@Composable () -> Unit` content slot and forwards it, along with the raw `seed` Long, to `userInfoContent`. The inner user info content already calls back with an item and a `Click?`. Its `onClick` type is being tightened to a non-null `ELKData`. The outer block has no way to pass that callback through, because its only parameter is a composable slot. The sibling wrappers ScrollSectionUpdate and ListSectionLambda are moving to a `(ELKData, Click?) -> Unit` collector, and they and UserInfoMiniSectionContent to Compose `Color` values, in the same pass. UserInfoBlock should match them.

I change `content` to `(ELKData, Click?) -> Unit`. `invoke` will call the new `UserInfoSection` composable with `Color(seed.toULong())` as the partner color and the collector as the click handler. I convert with `toULong` rather than a packed-ARGB constructor so it behaves the same as the sibling wrappers.

Every caller that builds UserInfoBlock with a composable lambda must be updated. This probably includes wherever it is constructed. A test should check two things. First, tapping a hot key or the profile area calls the collector with that item and its click. Second, when `isFill` is false, nothing renders.